When heart views in the app use different heart resources, they can draw with the wrong images. The bitmaps cached and shared across all views keep whatever was decoded first unless someone remembers to clear them. Each view should always draw with its own mask and base images.

Right now `createTintedBitmap` decodes `maskBitmap` and `baseBitmap` only when they are null. These are statics shared by every `HeartView`, so the first view to draw decides the images for all the others. The comment says a view with different ids must null the cache before drawing, as `setHeartResources` does. That is a fragile contract. If two views with different ids are on screen, or anything changes `maskResId`/`baseResId` without clearing the cache, the stale bitmap gets tinted. Even when the nulling happens, it only holds until another view with the old ids draws and uses the new images.

I keep the single shared cache but record which ids it was decoded from, in `cachedMaskResId` and `cachedBaseResId`. I decode again whenever the view's id differs, and I check mask and base separately. I choose this over a per-id map because it keeps the memory use and code shape the same. The cost is that views which alternate ids will decode repeatedly. `setHeartResources` probably still nulls the statics, which is harmless now, but it should get a look. A test should draw two views with different ids in turn and check that each gets its own bitmaps.